Activity result codes are scattered across screens as bare integers. The project quote filter returns 1452, and it matches the customer picker's result on 1011. Callers and callees have to agree on these numbers by hand, so a typo or drift silently breaks the hand-off. Every screen should use one shared, named definition for each result code, with no change in behaviour.

Today ProjectQuoteListFilterActivity calls setResult(1452, intent) with the filter under "Entity". In onActivityResult it branches on a literal 1011 to read a ClientEntity from "bean". The list screens that consume the filter check the same 1452 literal. The values only line up by convention, and nothing at compile time ties a producer to its consumer. Rather than adding a local companion constant in each activity, which would still duplicate the number per screen, I'm pointing both sides at a shared object, IntentConstant in common.constants. I'll import it here and use CHECK_QUOTE_FILTER_RESULT_CODE and SELECT_CUSTOMERS_RESULT_CODE.

The numeric values must stay exactly 1452 and 1011. They are probably already defined that way in IntentConstant, but that needs a look. The sibling filters, the quote list screens and the other pickers (department, customer group, editions, album images, task acceptance) should switch to the same names in the same pass. The contract picker branch here may also still use a literal and should be checked. A test should confirm that the filter round-trip still reaches ProjectQuoteListActivity and that picking a client still fills the filter.